When a block is moved to a new position in the block list, the INST components attached to that block do not follow it. They keep the old index, and that index now points to a different block. Components belonging to a moved block should move with it, so that reordering keeps each component on its own block.

Right now `blockMoved` only shifts the IDs that lie strictly between the two indices. Moving block 5 to 2 bumps IDs 2..4 up by one. Moving 2 to 5 drops IDs 3..5 by one. A component whose blockID equals oldIndex is left out of the downward case and does not get newIndex in the upward case. In the downward case it keeps 5, which now belongs to what was block 4. In the upward case it keeps 2, the slot of what was block 2's successor. So the moved block silently loses its components.

The fix is to test `blockID == oldIndex` first and set it to newIndex, and only then fall into the existing range shifts. Doing this check first does not change the result, because neither range condition includes the moved ID. This mirrors how `BlockList.move` now remaps perimeter connecting-block links, so the two stay consistent. Tests should cover moving both up and down, with components on the moved block, on blocks between the two indices, and on blocks outside that range.